The edit-cover screen can crash when it opens without a valid video. This happens when the video id extra is missing, when the id is negative, or when the video has no stored images. Today the screen asks to close but keeps loading, then fails when it takes the first image. The screen should simply close in these cases, and displaying the cover should not fail when nothing is selected.

In `loadVideoInfo`, `finishActivity()` only requests that the screen close. The method keeps running after it. When the extra is missing, `videoId` is read with a default of -1, the negative check calls `finishActivity()` again, and execution still falls through. It goes on to query the cover size and `getVideoImageList`, and then calls `coverList.get(0)`. The comment above that call even says the list must be non-empty, but nothing enforces it. A null or empty list throws at that point. The fix is to return immediately after each `finishActivity()` call. I also want a guard for a null or empty `coverList` that finishes and returns the same way. That keeps every early-exit path uniform instead of trying to patch values downstream. I'm updating the comment so it no longer says the method keeps running.

Once those returns exist, `currentCover` stays null whenever loading bails out. `loadCover` dereferences `currentCover.localPath`, so I'm extending its existing `imageView != null` check to also require a non-null `currentCover`. Other methods that touch `currentCover` or `coverList` probably need the same look. The crop-finish callback is one example, and I'll check them. Tests should cover four cases. A missing extra should finish without a database query. A negative id should finish. An empty image list should finish with `currentCover` null. With `currentCover` null, `loadCover` should do nothing.